In the Robolectric test harness, the app starts with no package signatures, unlike a real installed app. Only one test in SystemJobsTest sets a signature by hand, just before a later getAuthHead call. Every test should start from an app that is signed, as it would be on a phone.

GameHarness currently prepares the phone-side state before building the Game activity: storage is mounted and the manifest's requested permissions are granted through the shadow application. Robolectric's default PackageInfo has no signatures, though. So anything in Game that reads the app's own signature sees an unsigned package. SystemJobsTest works around this locally by writing a Signature into getInternalMutablePackageInfo partway through its getAuthHead test. That is fragile, and other tests that touch signature-dependent code probably hit the same gap.

I'll set the signature once in the harness, next to the permission grant and before beforeStart() and buildActivity, so Game sees it from startup. Subclasses can still override it in beforeStart if a test needs a different value. A fixed dummy byte string is enough, because the tests only need a signature to be present. Then SystemJobsTest drops its local assignment and the now-unused Signature import.

One thing to check: that test asserts getAuthHead returns null before a network is set. With the signature now present from the start, that null has to come from the missing network and not from the missing signature. I still need to confirm the test keeps passing for that reason. The class Javadoc should also mention that the app is signed.